The SoundCloud search screen's tests only check that a typed search returns and shows results. Two everyday behaviours have no coverage. One is search suggestions: they should stay hidden for a two-letter query, appear once three characters are typed, and searching for a suggestion when it is tapped. The other is downloading from a result row's icon: the badge count, refusing a second tap while the song is still queued, saving the file with its metadata, and refusing again once the song exists. Regressions in these flows would reach users unnoticed, so they need end-to-end tests.

Today the SoundCloud activity test opens the screen, runs a search and checks the result rows: user name, playback count and list visibility. It relies on helpers in the class such as open(), search(), until(), results() and row(), and on a fixture backend that returns canned tracks like "Summer Mix" by "DJ Coast". Nothing exercises the suggestion list or the per-row download icon, even though those carry most of the screen's state changes.

For suggestions, I want the test to follow what a user does. I focus the edit_search_text field and make it the activity's current focus through the shadow, since the suggestion logic probably only reacts when the field has focus. Setting "su" should leave listSuggestion GONE. Setting "sum" should eventually fill the adapter with two entries, so I poll with until() rather than assuming the fetch is synchronous. I check the second row's title is "Summer Mix", then call performItemClick on it. The text field should then hold "Summer Mix" and a search should run. That search gives exactly one result by DJ Coast, and the suggestion list is hidden again. The position and count depend on the fixture data, which I still need to confirm returns two suggestions for "sum" with "Summer Mix" second.

For downloads, I search "summer" and grab image_download from the first row's view. After one click, the static badge on Mp3DownloaderAndPlayerActivity is VISIBLE with text "1", and the downloading table has a row keyed by file path id "1003" whose second column is "Summer Mix". I reach the table through a fresh ApplicationDatabase built on the activity, using tbl_DownloadingSongs_getRowAsArray_by_file_path_id. The column index is my reading of the table layout and needs checking against the schema.

A second click while queued should show the dialog "Song is already downloading or added to the Queue." I read it from ShadowDialog.getLatestDialog() via the tvDialogLabel view, wrapped in a small dialogText() helper. The same helper later checks "Song selected already exists in your downloads." Those strings must match the app's resources exactly, so I'll compare them with what the activity shows.

Then I wait until get_number_of_rows_in_tbl_downloading() is zero. The file under external storage at DJMixDownloader/Downloads/1003.mp3 should be byte-identical to the fixture summer_mix.mp3 in App.MUSIC, which proves the real bytes moved and not just a placeholder file. The downloaded-songs row, looked up by that path, should carry the title at index 1 and the artist at index 5. Index 3 should be a path to an existing file, probably the artwork. The badge should go back to GONE once the queue empties.

Edge cases the test pins down: the exact three-character threshold (two hidden, three shown), duplicate-tap protection in both the queued and the completed state, and the badge clearing. New imports are needed for Environment, File, Files, ArrayList, Arrays, ShadowDialog and ApplicationDatabase. No production code changes are planned; if a test fails, that points to a real defect to fix separately. The badge is static, so state could leak between tests; I should check whether open() resets it.